The search results adapter uses local names that say nothing about what they hold. The flag in getItemCount that records whether any group has results is called `bool`. The JSON string each group's bind code parses is called `iiString`. Anyone reading or changing the counting or binding logic has to work out what these names mean first. We want names that describe the value, so the code explains itself. The adapter's behaviour must not change: item counts, placeholder handling, parsing and the follow/like seeding all stay as they are. Similar vague names in other screens are being cleaned up at the same time.

In getItemCount the adapter loops over filteredList and sets a local `bool` to true as soon as it finds a group whose items list is not empty, then breaks. It returns filteredList.size when the list is non-empty and that flag is set, and 1 otherwise. The result is a single placeholder row when no group has results, even if filteredList holds several empty groups. The comments already explain this, but the variable name hides what the flag means. I am renaming it to `hasResults`. That makes the condition `filteredList.isNotEmpty() && hasResults` read like the comment above it.

Each bind path in onBindViewHolder takes `filteredList[position].items[0].searchResultItem` into a local named `iiString`. The dynamic, article, question and answer paths all do this. They then pass it to Gson().fromJson with the matching class: DynamicItem, ArticleItem, QuestionItem or AnswerBean. The value is the serialized first item of the group. I am calling it `itemJson`, which says both what it is and how it gets used. These locals are separate in each branch, so I rename each one on its own. Each rename only has to cover the declaration and the single fromJson call that follows it.

I considered pulling the repeated "read first item and parse" step into a shared helper, since four branches repeat the same shape. I'm not doing that here. The branches differ in their binding type, in the count property they set, and in how they seed the focusLikeMap. Folding them together would mix a behavioural refactor into what should be a rename-only change. Keeping this change purely about names keeps it easy to review. A later change can deal with the duplication.

Nothing about the data changes. items[0] is still read without a guard, exactly as before, so any assumption that a bound group has at least one item stays as it is. I'm not changing that here. Seeding focus/like state only when focusLikeMap has no entry for the id also stays the same. The same cleanup goes into other screens alongside this file. In the org circle view model, `bean`/`bean1` become `discussions`/`questions`. In the claim-trial fragment, `con` becomes `gson`. In the org questions fragment, `items2` becomes `displayItems`. Those are renames too. I still need to check that no other code in those files refers to the old names.

Since this is only renaming, the existing behaviour is what tests should pin down. For getItemCount, these cases should hold: an empty filteredList gives 1, a list of only empty groups gives 1, and a list where at least one group has items gives filteredList.size. For binding, a test should check that each group type still parses its first item and shows the group's totalCount. The main practical check is that the project compiles with no stray references to the old names.